When the user confirms the multi-item delete dialog with "Yes", the list of selected positions is rebuilt before any file is deleted. This reorders the user's selection and adds needless work. Deletion should act on the selected positions exactly as they were recorded.

Right now the positive button handler copies `listpos` into a `HashSet`, clears `listpos`, and refills it from the set. Then it loops over `listpos`, looks up each position in `adapter.pathlist`, and builds a `File` from it. The round trip through the set removes duplicates, but it also throws away the original order. The list comes back in whatever order the set iterates, not the order the items were selected. Any later step in the loop that depends on position order can then act differently than the selection implies. I can't confirm such a step from this code and still need to check it.

I'd rather drop the rebuild entirely than swap in an order-keeping set. The deduplication only makes sense if `listpos` can hold the same position twice. The better fix for that is where positions are added, probably the selection toggle, and I need to confirm it never adds a position twice. With the rebuild gone, `HashSet` and `Set` are unused, so their imports go too. A test should select several items, confirm the delete, and check that exactly those files are removed, in the selected order.